The detail screen for a voting option refers to its base screen class and to the event it posts after a vote by names that cannot be read. It also looks up its views through a resource holder other than the standard R.id. The status-bar check it calls does not match the helper used by the other activities. This makes the screen hard to follow, and it probably does not build against the shared code. The screen should use clear, consistent names, with no change to what it does.

MesDataActivity extends a base class named O0oOo0O0O0oO0OoO. After a successful vote it posts an oOoO0oOo0O0O0oOo with code 13, an empty string and null. Its four @BindView fields and its @OnClick handler use R.ViewIds.ik, ii, il and im. The status-bar block asks StatusBarUtils.hasStatusBarInset whether to go translucent. If so, it takes getStatusBarHeight and calls setTranslucentStatus. Why these names are so odd is unclear, but they tell a reader nothing. Other screens such as AddHelpActivity, Search1Activity and MesActivity use the same shared types and need the same cleanup. The whole set should move to one vocabulary.

The base class becomes BaseActivity and the event becomes EventMessage, matching the names the other activities will import. Ids go through R.id, which is where Android's generated resource class normally exposes view ids. R.ViewIds probably does not resolve, so it is worth confirming that ik, ii, il and im all exist under R.id. This screen and its sibling activities call the status-bar check under several names: isSupportStatusBar, useTranslucentStatusBar and hasStatusBarInset. I am settling on isSupportTranslucent everywhere, and on setTranslucentStatus for the call that follows it, which this screen already uses. I still need to check StatusBarUtils to be sure it offers exactly these two methods and that the old names are not still called somewhere.

I am not restructuring anything, not even where a cleaner helper would be tempting. Everything else in the file stays as it is: the margin arithmetic after the check, the grey "已投票" button state after voting, the no-op listener swap, and the return button calling finish(). The event keeps code 13, an empty string and null, so any subscriber that filters on code 13 behaves the same. The constructor has to keep the same argument order under the new class name.

The file needs to compile against the renamed shared classes. A test should pin down two things. First, a successful vote posts an EventMessage with code 13 that an EventBus subscriber receives, and the button turns grey with the voted text. Second, the top and left margins are computed the same way as before when the translucent check passes and when it fails. Clicking the return view should still close the screen.